The streamer console (StreamerActivity) has no view model the app can create for it. Without one, the console cannot load the signed-in streamer's own live room and cannot save the room's title, topic and notice. The console's view model has to be wired into the app's Hilt view model setup, the same way the other screens are, so the activity can get it through the usual view-model factory.

The dependency module holds one Provider field per view model binding. Each field is a ComponentProvider that carries an integer id, and the field is built in the constructor. The module then lists each view model class twice: once in the class-to-provider map and once in the key map, where it is marked Boolean.TRUE. The new StreamerViewModel takes a LiveRoomApi and an AuthStateHolder. In the ComponentProvider switch I am giving it id 306, pulled from component.liveRoomApiProvider and component.authStateHolderProvider. Here I follow the existing pattern. I add a binding306 field and assign it last in the constructor, after binding305. I put it into both maps, keyed by the fully qualified class name, because that class lives in a package this file probably doesn't import.

The constructor comment warns that a binding which reads a module field while it is being constructed sees null for any binding assigned later. ComponentProvider only resolves the view model lazily through its switch, so assigning binding306 last should be fine. That is probably true, but I should still check that case 306 doesn't touch this module during construction. The id has to match the switch case exactly, or the default branch throws an AssertionError. A test should request StreamerViewModel through the Hilt factory. It should check that the instance is built without error, that its initial streamerId comes from the auth state, and that the class appears in both the provider map and the key set.